The ad-list code uses field and class names that do not match what they hold. The manager's `platformId` holds the package name, `model` holds the channel, and `resolution` holds the country. The request-timing fields are called `firstTime`/`lastTime` and `count`, yet they hold a start time, an end time and a status code. There are two managers, `AdManager` and `AdManager2`, and the names do not tell them apart. These misleading names make the list-fetch and stats code hard to read and easy to get wrong. The names should say what each value actually is. Behaviour, including the request parameters sent to the list endpoint, must stay exactly the same.

The list fetcher is a thread. It builds a parameter map with the keys "p", "v", "m", "hl" and "re" from fields on the owning manager, then posts it through `SmartSystemUtils.postForm` and records timing on `requestStats`. On success, or when falling back to the cached "smartlist" preference, it parses the list. Then it pushes `visibleAds` to the list manager and downloads and prunes images. The values are correct, but the names are not. `setupAndSync` fills `platformId` from `getPackageName`, `model` from `getChannel` and `resolution` from `getCountry`. The stats handler reports `count` as "&code=" and the difference `lastTime - firstTime` as "&time=".

I want the names to follow the values. The owner becomes `SmartSystemManager`, the dialog-side manager becomes `AdListManager`, and the fields become `packageName`, `channel` and `country`. The stats type becomes `RequestStats`, with `startTime`, `endTime` and `statusCode`. I keep the wire keys "p", "m" and "re" unchanged, because the server expects them. Renaming the keys would change the protocol, and this is only meant to be a readability fix. Adding aliases instead of renaming would keep both names alive and keep the confusion, so I rename everywhere.

The rename reaches every file that touches these names. `CachedListLoader` and `InitStatHandler` take the new owner type. `FloatBadgeManager` switches to `SmartSystemManager`/`AdListManager` and to the renamed position and flag fields. The request-URL builder in the manager also has to use the new field names. `SmartSystemUtils.postForm` and the stats type's `reset` need a look, to confirm that they write the renamed fields. A test should pin down that the posted map still carries the package name under "p", the channel under "m" and the country under "re". It should also check that the "&time=" value is still the difference `endTime - startTime`, and that it reports 0 when the end time is earlier than the start time.